The Android side of the Flutter player view and its neighbouring plugins do not build against the libraries the app actually ships with. They refer to player, listener, media-player, map, string and pair types under packages that do not exist in the vendor CUC player SDK or the Kotlin standard library, and they reach into the player's internals for snapshot and recording. I want the view to compile against the real SDK and behave as it does now: the same event names and fields reach Dart, every channel method still answers once, and live detection for rtmp and flv URLs stays as it is.

Today CucPlayerFlutterView builds a `CucPlayer`, assigns an anonymous `PlayerListener` to its public `listener` field, then calls `init(context, container)`. `startPlay` sets `option.live` and calls `play(url, option)`. `seekTo` passes a single long, and `resume` calls `resume()`. Snapshot, recordStart and recordStop check a static `CucPlayer.initialized`, read a `mediaPlayer` field of type `IjkMediaPlayer`, and call methods named `a`, `j` and `l` on it. I can't tell from those names what they do. The listener callbacks take a `media.MediaPlayer`, and the helpers come from `collections.MapsKt`, `text.StringsKt` and `tuples.Pair`.

None of these resolve against the dependencies. The SDK's types are `com.evberia.cucplayer.CUCPlayer`, `ICUCPlayerListener` and `PlayerOption`, and its callbacks take `tv.danmaku.ijk.media.player.IMediaPlayer`. The helpers belong under `kotlin.collections`, `kotlin.text` and `kotlin`. So I am moving the file onto the SDK's real surface. The listener goes in through `setCUCPlayerListener`, the container is attached with `attachFrameLayout`, and playback starts with `start(url, option)` using `option.isLiving`. Resume becomes `play()`. `seekTo` takes a second boolean, and I pass `false`. I still need to check in the SDK what that flag controls and whether `false` matches today's plain seek.

For snapshot and recording I could keep reaching into the player's media player, but that ties the view to internals with unclear names. The SDK offers `snapshot`, `startAVRecoder` and `stopAVRecoder`. As I understand it, snapshot guards on both an initialised SDK and a present media player, which is the same pair of conditions the code checks by hand now. I'll call those methods directly and drop the `IjkMediaPlayer` import from the view. I'm assuming the record methods guard the same way, and that needs a look. The Dart contract does not change: a missing path or record URL still becomes "", and `result.success(null)` is still returned even when nothing happens underneath.

The order stays as it is. Stream and method handlers are registered first, the listener is set next, and `attachFrameLayout` runs last, so callbacks raised while attaching already reach the listener. The event maps keep the same keys ("error", "info", "completion", "prepared", "seekComplete", "bufferingUpdate" and the size event), and sarNum and sarDen are still not forwarded. Live detection is unchanged: a URL starting with "rtmp" or ending in ".flv" counts as live. The cast of `position` to `Integer` still throws `ClassCastException` if Dart sends a long, which is out of scope here.

Other files need the same move. MainActivity's `onDestroy` currently checks `CucPlayer.profileStarted` and calls `IjkMediaPlayer.native_profileEnd()`. It should call `CUCPlayer.unInitCUCPlayer()` instead, which clears its own flag so the end call runs once. CucPlayerPlugin has to call `CUCPlayer.initCUCPlayer` with its extra string argument, and it should log through `LogUtils`. FlutterLocationPlugin and FlutterExpressPlugin need `kotlin.collections.MapsKt`, `kotlin.Pair`, and the utilcode `FileUtils`, `LogUtils` and `Utils` helpers. FlutterExpressPlugin also needs `FileProvider.getUriForFile`, whose argument order differs from the current call.

A Robolectric test should host the plugins on a FlutterActivity engine and drive the channels the way Dart does. `initSdk` must answer exactly once with null. A freshly created view must answer `getDuration` and `getCurrentPosition` with 0 and reply exactly once to seekTo, snapshot, recordStart, recordStop, pause, resume and stop, all before SDK init has succeeded. When init reports failure, `startPlay` on a view must still reply null, no events should arrive on its event channel, and `start` on a bare `CUCPlayer` should return false.